SetPhoneEmailRequest can only be built empty, and its getUserId accessor is private. A caller that wants to bind or change a phone or email has no way to fill in the old and new account details, auth codes, password, client data and device info in one step, and subclasses cannot read the user id. Callers need a way to build a complete request and read its user id.

Right now SetPhoneEmailRequest declares its fields (userId, the old account type, account and auth code, password, opType, the new account type, account and auth code, reqClientType, clientId, deviceInfo) and buildXmlRequest reads them. But the class has no constructor that takes them, and getUserId is private. My plan is a constructor that takes all twelve values in the order the fields are declared and assigns them directly, with no checks. I'm doing that rather than adding setters because the request is meant to be built once and then sent. I'm also widening getUserId to protected, the same way CheckAuthCodeRequest is changing, so that subclasses or same-package callers can reach it. Probably nothing else in this class has to change.

Any call sites that now create this request need a look, so that they pass the arguments in the right order. Several of them are plain Strings, and swapping old and new values would not cause a compile error. A test should build a request with a distinct value in each slot and check that buildXmlRequest puts every value in its own element. It should also check that getUserId returns the given id. Null values, such as a missing deviceInfo or old auth code, should be tried to see how the XML builder handles them.